The Robolectric suites borrow screen helpers such as layout, text and lastStarted from MyFundsTest as if it were a utility class. Each suite also repeats an @After that idles the main looper so ButterKnife's click guard frees itself before the next test. Move these screen helpers and the click-guard reset into one shared place, so no suite depends on another suite and new suites get the reset without copying it.

Today FundBuyTest statically imports lastStarted, layout and text from MyFundsTest, and FundRulesTest, InsuranceTest and CardsTest lean on MyFundsTest or on their own copies in the same way. Every one of these classes also has a tearDown that calls shadowOf(Looper.getMainLooper()).idle(), because ButterKnife's debounce otherwise leaves clicks blocked for the next test. The cross-suite coupling is fragile, and a suite that forgets the tearDown could fail only when it runs after another suite.

I'll add a shared com.syronix.Screen class holding layout, text, lastStarted, plus tap and type for the suites that click and type. The click guard is probably best freed right where the click happens, likely by idling the looper inside tap, rather than in a per-class @After. Then I can drop tearDown everywhere, along with the now-unused Looper and After imports. dialogWith stays in MyFundsTest for now. I'll check that each suite still passes whether it runs alone or after the others, especially when two taps land back to back within one test.